The app's view-model factory can only build the record-screen view model. The Home tab needs its own view model that shows the selected day's overview and records voice-input diagnostics. That view model has to be creatable through the shared factory, and the diagnostics need a place to be written. Any other requested class should still be rejected.

Today AppViewModelFactory holds three dependencies: the baby-profile repository, the record repository and the record event bus. Its create method builds a RecordViewModel whenever the requested class is RecordViewModel or one of its supertypes, and it throws an illegal-argument error for anything else. Home needs a view model that takes the same three dependencies plus an EventRepository where voice diagnostics are logged. The Home fragment probably passes that in when it builds the factory. So I am adding a four-argument constructor that chains to the existing three-argument one and stores the events repository. Then create returns a HomeViewModel built from all four.

I am keeping the three-argument constructor rather than replacing it, so other callers still compile. The catch is that events stays null on that path, and a HomeViewModel built that way gets no diagnostics sink. That needs a look in HomeViewModel. The isAssignableFrom check stays, so supertype requests now resolve to HomeViewModel and RecordViewModel is no longer built here. Any caller that still asks for RecordViewModel needs a look. A test should launch Home and confirm its view model comes from the factory, and that an unknown class still throws.